The receive-awards screen refers to its layout and colour resources through the classes `R$layout` and `R$color`. These are not the nested resource classes that Android generates for the module, so the activity does not compile against the normal generated `R` class. It should resolve its layout and its transparent status-bar and navigation-bar colours through the standard resource references, so that the module builds.

`ReceiveAwardsActivity` imports `com.obvadex.main.R$color` and `R$layout` as if they were top-level classes. It uses them in `getLayoutId` to return `main_activity_receive_awards`, and in `onCreate` to pass `transparent` to `statusBarColor` and `navigationBarColor` on the `StatusBarHelper`. In source, the Android build exposes these only as nested members of `com.obvadex.main.R`, namely `R.layout` and `R.color`. A `$` name cannot be imported as a separate type the way the code attempts. It is unclear why the names take this form, but they will not resolve.

The fix is to import `com.obvadex.main.R` once and use `R.layout` and `R.color`. An alternative is to import the nested classes as `R.layout` and `R.color` directly, but that would clash with the `R` naming convention used elsewhere and buys nothing. The resource names and the status-bar setup calls stay the same. Other activities in the module probably use the same `R$` pattern, so I will search for those and fix them in the same way. The main check is that the module compiles. Beyond that, the screen should still inflate `main_activity_receive_awards` and show transparent bars.